The rating screen no longer builds, because the rating model's accessors are now named differently from the ones the screen still calls: the block list getter and the restaurant id getter. The screen must compile again and keep showing blocks and submitting ratings the same way.

RatingActivity still asks the rating response for getRatingList() when it fills parent_rating_linear, and asks each block for getRestaurantId() when it builds the JSON it submits. Those accessors have probably been renamed on the model side. Elsewhere in the project, calls are being moved to the current names, for example getVenderId on ApiLocalStore and getAllCarts on the cart table. So this screen has to call getAbstractRatingBlockList() and getRestaurant_id(). I could add aliases on the models with the old names, but that would keep two names for the same data while other screens are already moving to the new ones. Updating the call sites fits that work.

Nothing about behaviour should change. The list still drives the removeAllViews rebuild and updateDoneButton. The submitted object still carries block_id, restaurant_id and rating, and only restaurant and rider blocks are sent. It is worth grepping for other callers of the old getter names. A test should check that the restaurant_id in the payload matches the block's id.